In FeedStatistics.buildMatrix, the local variable that holds the longest row length is named `pow`, and the per-row length is named `sp`. These names don't say what the values mean, so the matrix sizing logic is harder to read and review. The names should describe the values, and behavior should stay exactly the same.

buildMatrix turns each DataRecord into an int array and caches it. It then scans the cache to find the longest array and allocates the matrix as cache.size() rows by that length plus one. The fill loop runs columns up to that length and writes 0.00D where a row is shorter. The variable holding the maximum is called `pow`, which suggests exponentiation, and the per-row length is `sp`. Neither name tells a reader that the extra "+ 1" column is relative to the longest row.

I'm renaming `pow` to `maxLength` and `sp` to `length`. Every use inside the method changes with them: the comparison, the allocation and the column loop bound. No logic changes, so the comparisons, the + 1 allocation and the zero padding behave as before. Both are locals, so no other code is affected. A test on matrix dimensions and zero padding for uneven rows would cover this rename.